Calling DataBindingUtil.bind(View) on an already inflated view from one of the app's binding layouts does not produce its binding, because the app's data-binding mapper cannot turn the view's root tag into a layout. This affects eight layouts: fragment_credit_card, fragment_help, fragment_reset_password, fragment_sign_up, layout_address_checkout, layout_order_summary_with_rv, pb_common and web_view_activity. Binding these views this way should return the right binding. The mapper should also turn BR ids back into names, so debugging and error messages can name variables.

The mapper builds INTERNAL_LAYOUT_ID_LOOKUP in a static block. It maps each R.layout id to an internal LAYOUT_* constant, which the mapper probably uses to pick which *BindingImpl to build. collectDependencies adds the base-adapters mapper. Nothing maps the other way, from a root tag string to a layout id. Binding an existing view probably starts by reading the root view's tag, so these layouts fail at that first step. The mapper also has no way to turn a BR id into its name.

I will add a second static map, LAYOUT_ID_BY_TAG, from tag strings such as "layout/fragment_sign_up_0" to the matching R.layout id. It covers the same eight layouts and has an initial capacity of 8. A getLayoutId(String) override reads from it. I could derive the id from the tag through resource-name lookup, but that needs a Context and string parsing on every call. A fixed table that sits beside the existing lookup is simpler and matches how the class is already built. A null tag, or a tag not in the map, returns 0, so "not mine" stays a plain result and the caller can probably ask the dependency mappers next.

Each tag carries the "_0" suffix. That assumes each layout has exactly one variant. I still need to check whether any of these layouts has a configuration variant, because that would add more root tags. The tag also has to be on the root view: the new impls call setRootTag(root), and the layout XML has to carry matching tags, so the tag strings must agree exactly with those. For convertBrIdToString, BR holds only _all at 0, since none of these layouts declares a variable. The binding impls agree: FragmentSignUpBindingImpl has an empty onFieldChange, and its executeBindings only forwards to pbCommon. So 0 maps to "_all" and every other id maps to null.

Tests should cover these cases. Inflating fragment_sign_up (and ideally each of the eight layouts) and calling DataBindingUtil.bind on its root should return the matching *BindingImpl. getLayoutId should return 0 for null and for an unknown tag. convertBrIdToString(0) should return "_all", and any other id should return null.